The attribute search module sets the query's person-association type using bare numbers 0, 1 and 2. This is hard to read and can silently drift from the meaning the query class defines. The selection should map to the query's own named type values.

Right now, when the person-association combobox selection equals keyMatchingPerson, keyNullPerson or keyAllPerson, the module calls query.setType with the literal 0, 1 or 2. Nothing at the call site says what those numbers mean. If AttributeQuery ever renumbers its types, this code keeps compiling and quietly sends the wrong type. AttributeQuery already declares TYPE_MATCHING_PERSON, TYPE_NULL_PERSON and TYPE_ALL_PERSON, and this needs no other file to change, so I use those constants and add no new ones in this module.

Behaviour should stay the same only if the constants equal 0, 1 and 2 in that order. I still need to confirm that in AttributeQuery. The case where the selection matches none of the three keys is left as it is: no type is set. A small test should pin down that each combobox key yields its matching constant on the query.